Company data cannot record the ICMS rate that applies to a company taxed under the Simples Nacional regime. That rate has to be stored per company so that fiscal documents and tax calculations can use it. Today it has to come from somewhere else or is lost.

EmpresaDados is a JPA entity with property-access mappings on its getters. It holds the company type, the result center for accounting and finance, and the report logo. It has nothing for a Simples ICMS rate. Related entities are gaining tax-rate fields at the same time. ItemNotaLivroFiscal gets a Simples ICMS rate among many others, and UnidadeFederativaOrigDest gets an ICMS rate. So the company needs its own value, which can probably be copied down to fiscal book items. I follow the existing pattern: a private field plus getter and setter, with @Column(name = "ALIQUOTA_ICMS_SIMPLES"). That matches the column name used on ItemNotaLivroFiscal.

I use a boxed Double, as the sibling rate fields do. That way a company that is not under Simples can leave it null, and a null is not mistaken for a zero rate. The database table needs the matching nullable column, which probably means a migration script elsewhere. A persistence test should check that the value survives a save and a reload, and that null survives too.